Several BitboardPosition methods are named as if they only concern dark, but they act for whichever side is to move. One of them even carries a doc comment saying it is not only for dark. These are jumpSquaresForDark, moveSquaresForDark, darkSideSquares and lightSideSquares. The names mislead readers of the move generator and move parsing, and one comment already got this wrong. Rename them to describe the mover and the opponent, and make callers and comments match.

All four methods branch on darkToMove. jumpSquaresForDark and moveSquaresForDark use jumpTargetsDark and moveTargetsDark when dark is to move and the light variants otherwise. darkSideSquares returns darkMen or lightMen by the same flag, and lightSideSquares returns the other set. So they already mean "side to move" and "opponent", and only the names are wrong. The doc comment "Works for whichever side is to move, not only dark" is a patch over that. The MaskEnumerator comment says it "Uses the dark move squares whatever side is to move", which shows the naming has already caused a misreading. I'll rename them to jumpSquaresForMover, moveSquaresForMover, moverSquares and opponentSquares. I'm not adding a separate light-side variant, because the behaviour is already symmetric.

Callers need updating: isTerminal and isTerminal2 in this class, MoveWalker, MaskEnumerator, and DraughtsMove's getFromSquare, getToSquare, findFrom, findDestination and parseMoveWithGenerator. In DraughtsMove the local lightPlaying should become something like moverBits, and the comments that name the old methods should follow. Nothing else should change, so existing move-generation and terminal-position tests ought to pass unchanged. Any test worth adding would check, with light to move, that moverSquares returns lightMen and that jumpSquaresForMover sees light's captures.